The chat-room enter test can pick up a signed-in account, its stored login, or user-info loads left behind by an earlier test in the same run. Each test should start from a clean signed-out state before signing in as user 4242, so results do not depend on test order.

Right now the setup clears some state by hand. It sets the session's user info to null and points UserInfoManager at id 4242 after setting the user id and login info, and before setting the login time. That only patches two fields. Any account an earlier test signed in, including the stored account that LoginManager keeps, can survive. A user-info load started by that earlier account can also still land and overwrite what this test expects. The old comment says no earlier info is loaded or loading, but setUserInfo(null) cannot stop a load already in flight.

Instead I'll sign out through LoginManager.getInstance(application).logout(), so the stored account goes too, and call UserInfoManager.getInstance().reset() so earlier loads are forgotten. Then I set 4242 as before. I still need to check that reset actually drops pending loads. The same setup lives in the PK/gift-text and replies tests, so they should change together. The test should show the room entering as 4242 no matter which tests ran first.